The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. InstantBookConditionsViewBinding is one of them, along with many others. The layout IDs used for inflation should come from R, like the rest of the generated-style code, so that inflation uses the standard resource identifiers.

InstantBookConditionsViewBinding.inflate currently calls inflater.inflate with AppResources.layout.instant_book_conditions_view, inflating unattached and then adding the root to the parent when attachToParent is true. The same pattern of taking the layout ID from AppResources.layout shows up across many binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. I want every one of them to reference R.layout instead. That is the identifier source normal view binding uses, and it keeps inflation tied directly to the generated resource table. How AppResources relates to R still needs a look.

For this file I import com.cyneria.daft.R and switch the layout reference. The inflate-unattached-then-addView flow stays as it is. The AppResources import stays too, because other references in the class may still use it, and that should be checked. The change has to be applied consistently across all the binding classes. A test should inflate each binding and confirm the root view type matches what bind expects.